When several notifications are shown at once, tapping or dismissing an older one acts on the most recently posted notification's id and click URL instead of its own. Each notification should carry its own id and destination, so that tapping opens the right link and dismissing reports the right notification. Otherwise users land on the wrong content, and dismissal tracking is wrong.

Right now both the delete and the click PendingIntent are built with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. The delete intent and the click intent have different actions, so they don't collide with each other. But every notification's click intent matches every other notification's click intent, and the same holds for the delete intents, because they share the same action, component and request code. Extras don't count toward that match. The system therefore hands back the same PendingIntent each time, and `FLAG_UPDATE_CURRENT` overwrites its extras. As a result, every visible notification fires with the latest id and click_url. The comment above the delete intent even describes this behaviour.

The fix is to pass `notificationId` as the request code for both broadcasts. That makes the PendingIntents distinct per id while keeping `FLAG_UPDATE_CURRENT`, so re-posting the same id still refreshes its extras. I prefer this over making the Intent unique through its data URI, because it is smaller and the id is already at hand. One caveat: two notifications with the same id will still share a PendingIntent, but they also replace each other in the NotificationManager, so that is fine. I'll update the comment to match. A test should post two notifications with different ids and URLs, then check that each one's content and delete intents deliver its own extras.